The mascara panel still reads the selected pattern's identifier through the old getPatternGuid accessor, while the other makeup panels now use the unified pattern id accessor. The panel needs to follow that convention so it keeps building and applies the correct pattern.

Right now MascaraPanel builds its apply-effect request with setPatternGuid(pattern.getPatternGuid()), along with the palette guid and a single detected color wrapped in a one-element list. The sibling panels are moving to one way of naming pattern ids. EyelashSkuPanel switches to getId() on the pattern item, the multi-brand mascara panel to Pattern2.getId(), and the lipstick panels to getPattern().getId(). That suggests getPatternGuid is being retired from the pattern types, so this call probably stops compiling or drifts out of step.

The fix is to read pattern.getId() and leave everything else alone. The builder's setPatternGuid setter keeps its name, since the other panels still call it. Nor does the order change: PanelDataCenter.putEffect is still stored before the blocking apply. A test should check that the effect stored for the mascara beauty mode carries the selected pattern's id.